The banner helper looks up the consent manager through a chain of calls on a class with an unclear name, where nothing says which container, scope or lookup is meant. It also logs through a logger accessor that no longer matches the logger's accessor elsewhere in the project. Both make the ad code hard to read and keep in step with the rest of the app. The helper should get the consent manager from the app's dependency container in a plain, readable way, and should log through the current logger accessor. Banner loading, consent skipping and the log messages should behave exactly as they do now.

Right now `AdMobBannerHelper` holds `configLazy`, a lazy value that gets `ConsentManager` through `b_2.a.b().g().d().g(...)`. It passes the Kotlin class plus two nulls. `getConfig()` reads that value, and `loadBanner` and `scheduleInlineBanner` use it to decide whether to skip loading because consent is still needed. On a skip they remove all views from the container, destroy the ad view and reset `loading`. Logging in the ad listener and in both load paths goes through `LogHelper.INSTANCE.printJson`. Nobody reading this can tell what `ga.b_2` or its chained calls mean.

The lookup is really a Koin resolution from the root scope, with no qualifier and no parameters. I want to write it with Koin's own names: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(ConsentManager.class), null, null)`. That keeps the behaviour of asking the root scope for the class with null qualifier and null parameters, and makes the intent readable. I could instead pass `ConsentManager` in through the constructor, which would be cleaner. But that changes every caller and when the object gets built. Keeping the lazy wrapper means resolution still happens only on the first `getConfig()` call, not at construction, so the timing stays the same. One edge case remains: if Koin has not been started when a banner first loads, `GlobalContext.get()` throws. That is probably no worse than today, but I should confirm that startup always runs before any ad code.

The logger accessor moves from `INSTANCE` to `instance`. The calls themselves stay the same: `printJson` with the same arguments and the same message texts, "onAdLoaded …", "skip banner load by consent" and "skip inline banner load by consent". The same two edits belong in the sibling ad classes, `BannerAds`, `InterstitialAds` and `InterstitialAdManager`, which use the same lookup chain (`InterstitialAdManager` passes `E_2.b(ConsentManager.class)` in place of `Reflection.getOrCreateKotlinClass`) and the same `LogHelper.INSTANCE` accessor. Any other place that still imports `ga.b_2` or uses `LogHelper.INSTANCE` needs a look so it builds against the same names.

A test should start Koin with a `ConsentManager` double whose `needsConsentForm()` returns true. It should then check that `loadBanner` and `scheduleInlineBanner` clear the container, leave `adView` null and set `loading` to false, and that building the helper does not touch the container until the first load. A second test, with consent not needed, should confirm the load goes ahead and that `onAdLoaded` clears `loading`.